When the driver sends a message or taps a quick reply and the conversation is already full enough to scroll, the message they just sent ends up below the visible part of the list. The driver then has to scroll down to see it. The list should scroll all the way to the driver's new message once it appears, so the driver can see it was sent.

On NEW_MESSAGE_SENT the fragment plays the sound, clears the input and calls scrollToBottom right away. The sent message's row is probably not in the adapter yet at that moment, because it arrives later with the next conversation data and submitList. So the scroll goes to the old last row, and the new row is added below it, off screen. In a short conversation this never shows, but once the rider's messages fill the screen it does. My fix is to record messagesAdapter.itemCount at send time. In the submitList commit callback, when the adapter holds more rows than that, I clear the record and scroll to the bottom once. While nothing has been sent the value is null, which I treat as Int.MAX_VALUE, so the check never passes.

I don't want to scroll on every list that grows. That would pull a driver who is reading older messages back down whenever the rider writes. Tying the scroll to the first list with more rows after a send limits it to one jump. If a rider message lands first, that first larger list still triggers the jump, which is acceptable. The test should fill the conversation with several rider messages, send a quick reply, and check that the reply is on screen under "Where are you?". The same should hold for a typed message.